The stacked rating distribution export needs a column that shows each row's count for a rating and a total at the bottom. Its rows are per-export results, each holding a count per rating. The existing sum column cannot be used there: it only reads the older row type, keyed by a column key. It should work directly on those rating-keyed result rows, so the distribution table can show per-rating counts and their totals without converting its data first.

Today SumColumn extends ColumnDefinition<ResultRow> and is keyed by a ColumnKey. formatValue with a line number prints row.getValues().get(key), and createAggregateCell adds that same value into an instance-level total. It returns a cell only when last is true; earlier rows just add to the total. The stacked distribution writer builds ItemResult objects from a Map<Rating, Integer> returned by countByAspect. So the rows it has are ItemResult, and the keys it cares about are Rating values. Neither type fits the current column.

I could write an adapter that copies each ItemResult into a ResultRow. That adds a copy step and a key mapping that serve no purpose. Instead I retype the column to ColumnDefinition<ItemResult>, make its key a Rating, and read from getCounts(). Cell layout and the last-row behaviour stay as they are. Every place that builds a SumColumn from a ColumnKey has to change. So do the overrides of createCell, createAggregateCell and both formatValue variants. Any remaining ResultRow user of this column probably needs a look.

Some edge cases carry over unchanged. A row whose counts lack the key makes the unboxing in createAggregateCell throw, and makes formatValue print "null". The total lives on the instance and is never reset, so each table needs a fresh column. A test should feed several ItemResults with known Rating counts and check three things: rows before the last give no aggregate cell, the last gives the correct sum, and the per-row text matches each row's count.